GenericCache is hard to read: redundant casts, an enumeration whose name doesn't match what it iterates, and string building through throwaway StringBuffer wrappers. Tidy it as part of the wider cleanup so it reads plainly, with no change in behaviour.

In the eviction path, GenericCache casts the result of objs.getCurrent() to FifoElement. That cast only adds noise if getCurrent already returns FifoElement, which I need to confirm in the queue class before dropping it. In toString, the variable called keys is filled from ht.elements(), so it walks the table's Object[] values, not its keys. Each step also rebuilds s with new StringBuffer(String.valueOf(s)).append(...).toString(). That is exactly what += on a String compiles to, so the wrapper buys nothing.

I'll rename the enumeration to entries and use += for the element text and the closing parenthesis. The output stays the same: an opening "(", each t[0] separated by ", ", then ")". An empty table still gives "()". A quick test should pin toString output for an empty cache, one entry and several entries. Sibling classes get the same kind of tidy-up.